The bus search screen's code has become hard to read and maintain. Click listeners use meaningless parameter names, a location overlay variable is still named like a leftover experiment, POI list rows are built through throwaway temporary strings, and the preference manager is referenced by its full package path in several places. The POI selection dialog is shown and dismissed with a bare 0, although a named id already exists for it, and the plan title getter's name is misspelled. Please clean this up so the code reads clearly. The screen must behave exactly as it does now.

The bus search activity works, but several spots make it harder to follow than it should be. In the handler that adds the route overlay and animates to the selected plan's start, the overlay that shows the user's position is called mylocTest, which reads like debugging code even though it is the real overlay added to mMapView. In both the start and end branches of the POI result handler, each list row is built by starting temp and temp2 as empty strings and appending the POI's name and address. The three onItemClick listeners take arg0 through arg3, so a reader has to remember that arg2 is the clicked position. That position is used to index startPoiRes and endPoiRes and is stored in currentSelectResult.

The dialog id needs the most care. onCreateDialog already switches on DIALOG_SELECT_START_ID to build the shared POI dialog, but every showDialog and dismissDialog call in the POI handler passes a literal 0. A comment there even says id 0 serves both start and end choices, so show and dismiss must stay in agreement. Because the dialog builds through the named case today, the constant is probably 0. I still need to check its value before swapping the literals. Once I do, every show and dismiss call will use the same name as onCreateDialog, and they cannot drift apart.

The list rows can be written as "" + name and "" + address. This keeps the current behaviour exactly, including the case where a name or address is null: string concatenation turns null into "null" both before and after. I am not adding null handling or fallback text, because this is a readability cleanup and the list contents should not change. I will rename the listener parameters to parent, view, position and id, the usual names from the AdapterView.OnItemClickListener signature. mylocTest becomes myLocationOverlay. In onOptionsItemSelected, the item_id local is used only as the switch subject, so I can switch on item.getItemId() directly.

The three lookups of the default city call android.preference.PreferenceManager by its full path. I want the short name, which means the file has to import android.preference.PreferenceManager. I need to look at the import block. If the import is missing, I add it. I also need to make sure no other PreferenceManager class is imported, since that would make the short name resolve to the wrong type. The "defaultcity" key and the "北京市" fallback stay as they are.

The plan class's getShotTitle is a typo for getShortTitle. Renaming it means updating the call that fills the "shorttitle" column of the result list. I should search the whole project for any other caller of the old name, since anything missed will fail to compile. The comment in onCreateDialog that talks about id 0 should now refer to the constant so it stays accurate.

Since nothing is meant to change at runtime, the tests should show that the behaviour is the same. Picking a start POI should close the dialog and start the end search. Picking an end POI should run onSearch and close the dialog. A POI lookup that finds nothing should still show the "抱歉" toast and dismiss the dialog. The result list should still show each plan's short title and distance. Clicking a plan row should still set currentSelectResult to that row's position before the detail view opens.